In RecordSquareView's sizing logic, both orientation branches reuse a variable named `temp` for the dimension derived from the other axis. It should be renamed to say what it holds, so the landscape and portrait fitting rules read clearly and are easier to maintain. Behaviour must not change.

The measuring code takes one of two paths. If MiscUtils.isOrientationLandscape reports landscape, it derives a width from the height with heightToWidth. If that width is larger than the available width, it shrinks height via widthToHeight(width); otherwise it uses the derived width. The portrait path mirrors this with widthToHeight and heightToWidth. In both, the intermediate value is called `temp`, so the reader has to work out that it means a width in one branch and a height in the other. That is easy to misread, given the comment about which axis drives which.

I'll rename it to derivedWidth in the landscape branch and derivedHeight in the portrait branch. Each name is local to its block, so the two can't collide and nothing outside needs updating. The comparisons and assignments stay exactly as they are, so existing layout behaviour and any tests covering it should be unaffected. No new test is needed beyond confirming that it compiles and that measured sizes are unchanged.